The share-to-fans screen no longer fits the shared pull-to-refresh list fragment it extends. The base fragment's lifecycle hooks, its helpers for the pull view, ending the pull indicator and showing a string-resource toast, and the fans API call have all moved to new names. Sibling screens such as the shop list, shop order list and fans list are moving too. This screen should follow so the module builds again. Its behaviour must stay exactly as it is: arguments are read before the first automatic refresh, paging stops on a short page, and selection, sending and toasts are unchanged.

Today ShareToHxFansFragment extends BasePullRecyclerFragment and overrides setupView and readArguments. It calls getPullView().autoRefresh(), stopPullLoading(), showToast with string resources, and ApiService.getApi().getFansList. The base class and the API now expose these under other names. The sibling fragments, ShopListFragment and ShopOrderListFragment, already override initView and onArgumentsReady, and the new FansFragment calls finishLoading and fetchFans. So this file is among the overrides and calls left pointing at names that no longer exist. Once the old hooks go away, an @Override on setupView or readArguments stops compiling.

The fix is a straight rename onto the new surface. The hooks become initView and onArgumentsReady. The pull view is reached through getPullRecyclerView. Every stopPullLoading becomes finishLoading. Both resource toasts use showToastRes. The fan request goes through fetchFans with the same userId and pageRequest. I considered keeping thin bridge methods in the base class with the old names, but the other fragments are converting outright. Adding shims would leave two vocabularies for the same hooks. I also make updateSelected package-private instead of private, matching the handlers the shop fragments loosen in the same way. That is probably for how the base wires listeners or for test reach, and I'd check the base class to confirm.

The ordering has to survive the rename. The Javadoc says the arguments are read before autoRefresh so that the first fan request already has userId. That means the autoRefresh call stays at the end of onArgumentsReady, after shareMessage and userId are set. In onSuccess, finishLoading still runs before the isAdded check, so the indicator ends even if the fragment has gone. The early return on load-more, when fansAdapter.size() % pageRequest.getCount() != 0, still ends the indicator through finishLoading. In onResult the empty view is still shown only when it is not a load-more and the fragment is added.

Beyond this file, every other subclass of BasePullRecyclerFragment and every caller of the old API method needs the same treatment. I should grep for setupView, readArguments, getPullView, stopPullLoading, showToast(R.string and getFansList before deciding the sweep is done. I also need to confirm that showToastRes takes a resource id the way showToast did here.

For tests, I'd pin down four things. First, the initial request after the arguments arrive carries the userId from the bundle. Second, a load-more after a partial page makes no request and ends loading. Third, sending with no selection shows the share_tohx_selected_empty toast and returns. Fourth, a failed refresh shows the empty view, while a failed load-more does not. Above all, the project must compile with the old hook names gone.